AdConfig builds its RepairViewModel by hand. It reads the owner's store and looks up or puts the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. To do that it uses the project's own Model and ModelStore types from support.lifecycle, not the androidx lifecycle types whose key format it already copies. Other screens are moving to androidx ViewModel and ViewModelStore. AdConfig needs to follow, so the store it gets from its owner and the models it keeps there share one type everywhere.

Right now the factory's create() in AdConfig gets a ModelStore from owner.getStore() and reads store.map by a key built from RepairViewModel's canonical name. If the entry is already a RepairViewModel, it is reused. If not, a new one is made through ModelProvider.KeyedFactory or plain create, and then put into the map. When the put returns a previous entry, onCleared is called on it. Every one of these values is typed as support.lifecycle.Model, and the store is typed as support.lifecycle.ModelStore. Other screens such as Lazy and the AppBootstrap classes now use androidx.lifecycle.ViewModelStore and ViewModel in the same spots, so AdConfig's local types no longer match what its owner and that pattern use.

I want to keep this narrow. I only change the declared types of the store, the looked-up value, the new model and the previous entry to ViewModelStore and ViewModel. I add the androidx imports and drop the two now-unused support imports. ModelProvider stays, because KeyedFactory is still checked through it. Lookup, reuse, creation and clearing stay as they are, and so does the IllegalArgumentException path for a null canonical name. I am not swapping the whole block for a ViewModelProvider call, since that would change how the holder factory gets used.

It still needs a check that Owner.getStore() and the map field on the new store type return the androidx types, and that holder.create and KeyedFactory.create produce a ViewModel. A test should pin down three things: a second create() returns the same RepairViewModel instance, a non-matching entry under the key is replaced and has onCleared called, and the key stays exactly the DefaultKey prefix plus the canonical name.